The list screen classes have names that say nothing about what they hold. The remote services list is called SearchModel, the services list is called CatalogModel, the games list is TextCopyModule, and the favourites list is Payload. Anyone reading the screen's content lambdas has to keep a mental table to know which model goes with which UI state. The models should be named after the list they drive, and every place that refers to them should use the same names. Comments should stay accurate too, so the code explains itself and is easier to maintain.

ScreenContentLambda is a switch on caseId. Cases 1 and 2, cases 3 and 4, and case 5 plus the default each form a pair: one case builds a dropdown menu and the other builds a product card. Case 3 casts contextOrState to SearchModel and passes it into a ComposeLambdaSwitch with variant 7. Case 4 casts owner to SearchModel, uses it as a remember key through changedInstance, and builds a ProductToggleAction with variant 3, while reading RemoteServicesUiState. Case 5 does the same thing with CatalogModel and variant 8, and the default branch does it with CatalogModel and variant 4, reading ServicesUiState. The class comment and the per-case comments repeat those names, so they describe the code correctly today but are not helpful.

The real problem is naming. SearchModel does no searching: it is the ProductListModel whose kind is "remote" and which produces RemoteServicesUiState. CatalogModel is the "service" list that produces ServicesUiState. Their subclasses, OptionsModel and DeliveryOptionsModel, are just as misleading. Payload is the favourites model, and TextCopyModule is the games list. I am giving each class a name taken from its list: GamesListModel, RemoteServicesListModel, RemoteServicesModel, ServicesListModel, ServicesModel, and FavoritesListModel. In this file, that means changing the casts, the local variable names, and the comments that mention the old types.

I could add typealiases or leave the old classes as thin subclasses so nothing else breaks. That would keep the confusing names around, and both names would need maintaining. A plain rename is better because the classes are only referenced inside the project. Behaviour does not change. The ComposableLambda keys (796391288 and -501463418), the replace-group keys (836910227 and 953365813), the switch variants (7, 8, 3, 4), and the bitmask arguments all stay exactly as they are. This matters because group keys drive Compose's recomposition identity, and changing them would alter runtime behaviour for no benefit.

There is one edge case to keep in mind. The default branch handles caseId 6 and also any other value outside 0 to 5, and its comment says so. I am keeping that wording and only changing the model name. The casts still have to match what callers pass in. If some call site still constructs the lambda with an object of a different class, the cast fails at runtime rather than at compile time. So I need to check every place ScreenContentLambda is built for cases 3, 4, 5 and the default, to confirm it passes a RemoteServicesListModel or ServicesListModel (or a subclass of one).

Other code has to move with this. The class declarations are renamed in the models file. ComposeLambda's field and constructor parameter become favoritesModel of type FavoritesListModel. ComposeLambdaSwitch and ProductToggleAction probably cast to these types as well, so their casts need the new names. The same goes for any dependency-injection bindings, factories, or reflection-based model lookups that name the classes. I still need to search the project for each old identifier to make sure nothing refers to the old names afterwards.

A test should pin down that behaviour is unchanged. The menu cases should still pass the model through to the menu content. The card cases should still show the favourite state from the right UiState's selectedIds, and toggling should call the matching model. A compile-level check that each case accepts the renamed model type, plus a quick screenshot or UI test of the services and remote-services screens, should be enough.